The SCR search in CodecAdapter marks "no timestamp" with the bare literal -9223372036854775807L. It uses it for its running last-SCR value, for comparisons against what PsUtils.readScrValue returns, and for the time field of the SearchResult values it hands back. A reader has to recognise that number as the media library's unset-time sentinel. The comment only restates the number. Nothing ties it to the value the rest of the player code checks against. I want this method, and the similar spots elsewhere, to refer to the library's named unset-time constant, so the intent is obvious and nothing can drift. Behaviour must not change.

Today the binary-search helper scans the peeked buffer for pack headers. For each SCR it reads, it compares the value against -9223372036854775807L to decide whether a real timestamp was found. It keeps lastScrTimestamp at that same literal until the first valid SCR arrives. It also returns the literal as the time in the SearchResult cases where only a byte offset matters, which are the ones with code 0. The final check that picks between the -2 result and NO_TIMESTAMP_IN_RANGE also tests against the literal. All of these mean the same thing, "unset time", which is exactly what C.TIME_UNSET is in androidx.media3.common. So the fix is to import C and use that name everywhere, including in the comment that explains the sentinel.

I could add a private constant local to the method or class. That would still leave this file defining its own version of a value the library already names. PsUtils.readScrValue probably returns the library's sentinel too, and other files in the project are being moved to C.TIME_UNSET at the same time. One shared name is the better choice. C.TIME_UNSET is a compile-time long with the same value, so every comparison and return stays bit-for-bit identical. Nothing changes at runtime.

Some things should stay as they are. The integer codes -1 and -2 in SearchResult are result types, not time sentinels, so they stay literal. The magic 442 pack-start check and the 100000 closeness threshold are separate concerns for this pass and stay unchanged. The other files get the same treatment: player duration checks, MediaItem local configurations, ad-group lookups, and the seek call to M with an unset index and time. The only thing I need to check in this file is that the media3 common artifact is on its compile classpath for the new import.

Any existing extractor seek tests should keep passing unchanged. A focused test would feed a buffer with no SCRs and expect NO_TIMESTAMP_IN_RANGE. A second would place the first SCR past the target and expect code -1 with that adjusted time. A third would put an SCR within 100000 of the target and expect code 0 with time equal to C.TIME_UNSET and the offset just past the SCR.